The chat message rendering composables no longer build against the current UI toolkit and chat model. Helpers and theme tokens were renamed, the shadow modifier and alert parameters changed, the message types now expose card and account data differently, and chat actions take a different argument for their origin tag. The file needs to compile and render the same prompts, account and card rows, spinner and thinking animation as before. It should be in step with the neighbouring chat screens, which are moving to the same APIs, so the chat module builds as a whole again.

Right now this file renders the chat prompts, the Q account rows, the card rows, the spinner and the "still thinking" animation. Every reference it makes points at the older API surface: the `mqShadow` modifier with `MqTheme.shadow.card`, the lowercase `chatSpinner`, `sSpacer` and `lSpacer` helpers, `accountCardBackground()` and `cardBackground()` as functions, and `MqAlert`'s `type` parameter. Actions such as `Refresh`, `RetryMessage` and `RetryHandover` are built with a `to =` origin tag, and `FetchActiveChat` with a `from =` one. The sibling files are already switching to the new names: capitalised spacers, `ChatTopBar`, property-style backgrounds, `app.ui.theme` imports. So this file is the one that stops the build.

The model side has moved too. `AccountMessage` no longer has `accountContext` and `accountNumber`. What I need is `accountName` and the list `accountSubtitles`. `CardActionMessage` doesn't carry the card image, status, title and subtitle directly anymore. The image sits under `card.account.account.card`, inactivity is asked through `card.account.isInactiveCard()`, and the texts are `cardName` and `cardSubtitle`. `objectId` is now an extension, so I call `message.objectId()`. The badge tint token becomes `MqTheme.colors.icon`. The card shadow becomes `MqTheme.shadow.shadowL1`, and the backgrounds become the `accountSelectorBg` and `cardSelectorBg` values.

I'm doing a straight rename at each call site and not adding compatibility shims. The neighbouring files already call the new names directly, and keeping aliases for the old spellings would leave two vocabularies in the chat module. For the thinking-icon size, `MqTheme.space.thinkingIcon` has no obvious successor that I'm confident about. I'll pin the icon to 24.dp inline for now. It's probably worth checking whether that matches the old token's value, so the animation doesn't visibly change size.

The one change that goes beyond a rename is in `loadingRetryAction`. `FetchActiveChat` now takes the message as `ft` along with a `by` tag, and `retryMessage` is nullable. Instead of forcing it through, I'll only dispatch the fetch when a message is present. There is an edge to note here: `isRetrying` is still set to true and `Refresh` still fires before that check. So a retrying message with no `retryMessage` would show its loading state with no fetch behind it. I should look at how `RetryingMessage` is produced, to see whether null is actually reachable there and how that state would get cleared.

Beyond this file, the origin tags change from `to` (or `from`, for `FetchActiveChat`) to `by` across the action constructors. So I want to check that every other `Refresh`, `RetryMessage`, `RetryHandover` and `FetchActiveChat` call in the module uses the new name. The string tags themselves, such as "QACCOUNTBASE_ANIM_DONE" and "MESSAGE_RETRY_PROMPT", stay exactly as they are, because logging and debugging key off them. The retry prompt still uses `AlertType.NEGATIVE` with "Try again", just passed as `alertType`.

For tests, the main thing to pin down is behaviour through the renames. The account row should show `accountName` followed by one line per entry in `accountSubtitles`. The card row should show the inactive badge exactly when `isInactiveCard()` is true, and omit the image box when the nested card is null. The loading retry should dispatch `FetchActiveChat` with the right message and tag when one is present, and skip it when `retryMessage` is null, while still marking the message as retrying and issuing the refresh.